The swimming and dash code in the shrimp entity carries explicit widening casts to double that do nothing. The float offsets added to the entity's coordinates and the random draw used for the upward swim speed would be widened anyway. The casts make already dense expressions harder to read. I want them gone, with no change at all to how the shrimp moves.

Today the dash probe builds its target BlockPos by adding the x and z coordinates to a float product: the cosine or sine of the angle times 3.0F, wrapped in a (double) cast. The cast is applied after the float multiplication. Without it, Java's binary numeric promotion widens the same float result to double when it is added to the double coordinate. The computed target is therefore identical. In the swim-up branch, field_70146_Z.nextDouble() already returns a double, so its (double) cast is plainly a no-op. The upward speed stays 0.04D plus that draw times 0.02D, in [0.04, 0.06) as the comment says.

I only strip the casts. I deliberately leave the float arithmetic of the probe alone. Rewriting it as double math, for example with a 3.0D literal or double trigonometry, would change rounding slightly and could move a probe point into a different block. That is a behaviour change, not a cleanup. The angle, the 0.35D dash scaling and the sinking logic stay untouched. Nothing outside these expressions needs to change. If a test exists, it should confirm that a seeded random gives the same dash target block and the same vertical motion before and after.